The heart-live list screen (心动直播) no longer lines up with the rest of the app. It looks up its refresh layout and recycler view through an `AppResources.ViewIds` holder rather than the generated resource ids. It also imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from packages (`com.scwang.smartrefresh.layout`, bare `refresh` and `listener`) that don't match the refresh library the other list screens are moving to. The screen should resolve its views and refresh types the same way those screens do, so it builds against the current library and keeps its pull-to-refresh and load-more behaviour unchanged.

Right now `HeartLiveListActivity` reaches every view through `ViewIds.refresh_layout` and `ViewIds.recycler_view`, imported from `com.quanevan.qingshuo.AppResources`. The refresh widget comes from `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and `RefreshLayout` and `OnRefreshListener` come from bare `refresh` and `listener` packages. Several other screens are getting the same treatment alongside this one: `DynamicListFragment`, `AssessmentEvaActivity` and `MentorJournalListActivity` all move to `R.id` and to the `com.scwang.smart.refresh.layout` package tree. If this activity is left as it is, it is the odd one out. It would probably stop compiling once the old holder or the old package paths stop being relied on elsewhere.

The fix in this file is narrow. Every `ViewIds.refresh_layout` lookup becomes `R.id.refresh_layout`, and both `ViewIds.recycler_view` lookups become `R.id.recycler_view`. That covers the load-more failure and success callbacks, the refresh failure and success callbacks, `initViews` and `setupRefresh`. The `AppResources.ViewIds` import gives way to `R`. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, matching how the sibling screens import them.

I'm deliberately not touching the calls made on the layout: `U(false)`, `u()`, `q(false)`, `S()`, `c0()`, `n(this)`, `b(false)` and `D(true)`. What these short names mean is unclear from here, and renaming them belongs to a separate step. Mixing that into an import and id cleanup would make the behaviour change hard to review. The catch is that these members must exist with the same signatures on the `SmartRefreshLayout` I now import. That still needs a look, because it is the one place where moving packages could break the build rather than fix it. The same goes for `n(this)`. It passes the activity itself, so the activity's listener type has to be the one that method expects after the move.

I also considered keeping `AppResources.ViewIds` and pointing its entries at `R.id`. But the other screens use `R.id` directly, and a second naming layer just hides which layout a view belongs to. Using `R.id` only works if `refresh_layout` and `recycler_view` really exist as ids in this activity's layout. I'll confirm that against the layout resource. `findViewById` returns null for a missing id, and the following `setHasFixedSize` or `n(this)` call would then crash at startup.

The ordering concerns in the existing comments still hold and I keep them. Load more is switched back on before the failure is shown, so scrolling can retry. The first fetch runs only after the adapter is attached to the recycler view, since the result is written into the adapter. `initViews` still looks up the recycler view twice, once to configure it and once to attach the adapter. Both lookups now go through `R.id.recycler_view`, so they keep returning the same view.

For testing, an instrumented test should launch the activity and check a few things. `initViews` must find both views without a null. Pull-to-refresh has to reach `onRefresh` through the listener passed to `n(this)`. A successful refresh with a non-empty list must hit the `S()` branch and an empty list the `c0()` branch. A load-more failure must leave load-more enabled with the failure view shown. A refresh failure must show the adapter's error view. A plain compile against the current refresh library is the first gate. The rest makes sure that the package move did not quietly change which layout methods run.